The local variable names in the ad and video service are hard to follow. A variable called "encryptAddSetting" actually holds the decrypted ad settings endpoint, and "encryptRandomVideo" holds the decrypted random video endpoint. The ad settings response handler reads its values into variables named status, AmpId, Amine, Amna, FBpId, FBine, FBnna and FBna. A reader has to decode these names to see which value goes to which preference. I want each name to say what the variable holds. Behaviour, log output and stored preferences should stay exactly as they are.

In babe_FirService, fetchAdSettings and the start-up path each decrypt a stored hex string into a String, trim it and use it as a URL. fetchAdSettings assigns the result over its unused url argument. The start-up path passes it straight to fetchRandomVideos before it calls fetchAdSettings(""). The holders are named encryptAddSetting and encryptRandomVideo. That is misleading, because by the time anyone reads them they hold the decrypted text, which is then used as a URL. The ad settings response handler reads eight keys from each JSON element, among them add_status, AM_app_id, AM_inter and FB_native_banner. It stores each one through an AdPrefs setter and logs most of them. The locals in between have names like Amine and FBnna, which I can only match to their setters by reading the line below each one.

The fix is purely about readability. The setters already use clear names: setAdStatus, setAdmobAppId, setAdmobInterstitial, setAdmobNative, setFacebookAppId, setFacebookInterstitial, setFacebookNativeBanner and setFacebookNative. So I name each local after its setter: adStatus, admobAppId, admobInterstitial, admobNative, facebookAppId, facebookInterstitial, facebookNativeBanner and facebookNative. That keeps each read-store-log triple visibly consistent. The two endpoint holders become adSettingsUrl and randomVideoUrl. Each name says what the value is used for, not the step that produced it.

I considered going further, for example removing the separate locals and passing jsonObj.getString straight into the setters. I also considered restructuring the decrypt-then-trim step. Both would change the shape of the code in ways a rename should not. The locals also feed the Log.d calls, so inlining them would mean reading each key twice or changing the logging. Keeping the same statements in the same order means the existing comment about partial writes still holds exactly. That comment says a missing key ends processing of that element after the earlier setters have already run.

Every renamed variable is a local: two in method bodies and eight declared inside the try block of the response handler. Nothing outside the methods refers to them, and the url parameter of fetchAdSettings keeps its name. I still need to check that the new names do not shadow a field of babe_FirService or of the enclosing listener. For example, I should confirm there is no field called adStatus, because a shadowed field would quietly change what a bare reference points to. The log message strings themselves stay the same, including the existing "doInBackground:" prefixes and spacing. Anyone filtering logcat will see identical text.

The same cleanup applies to the sibling classes, so the project reads consistently:
- In babe_Firebasvice1, encryptMoreApp becomes appListUrl.
- In the splash activity, the setLocale parameter str becomes language.
- In the login screen, hasResPermission becomes hasAudioPermission, since it checks RECORD_AUDIO.
- In the camera activity, the rotation variable i becomes degrees and the loop counter i2 becomes cameraIndex.
- The surfaceChanged parameters become format, width and height.

None of these changes any condition or arithmetic. The orientation formulas and the permission check use the same operands as before.

Because this is a rename, a test should confirm that nothing changes. Feeding the ad settings handler a JSON element with all eight keys should leave AdPrefs holding those same eight values under the same setters. Two elements in a row should still leave the values from the last one, as the comment describes. For the camera helper, a back camera with sensor orientation 90 at rotation 0 should still get a display orientation of 90. A clean compile is the main check that no reference was missed.